The bit field in MarkupScanner that holds the warning/error reporting flags has the public name `bzero`. The name says nothing about what the field does, and it reads like an unrelated C library routine. Anyone reading the option handling, `reportsWarnings()` or `reportsErrors()` has to rely on the nearby comment to learn that bit 0x1 means warnings and bit 0x2 means errors. The field should be renamed `reportFlags` so its purpose is plain. Behaviour must stay exactly the same: both bits on by default and the same set/clear semantics.

Right now `bzero` is a public int with default 0x3. The javadoc above it says bit 0x1 is reportsWarnings and bit 0x2 is reportsErrors, and that when a bit is set, unbound prefixes go to onError instead of throwing. The option handler works on it in two branches, each matched against an encoded option name. In bare form a branch returns the bit's state as a string. Otherwise it ORs the bit in or masks it out with 0xFFFFFFFE or 0xFFFFFFFD. The two accessors, `reportsWarnings()` and `reportsErrors()`, just test the bits. Everything is correct; only the name is misleading.

I'm keeping this a pure rename to `reportFlags`. I considered splitting the field into two booleans, since that would be clearer, but the option branches and the masks are built around a single int. Any outside code that assigns the whole word, such as setting 0x3 or 0 at once, would break. Keeping the int with the same default and the same masks keeps that contract. The comment explaining that 0xFFFFFFFE clears only bit 0x1 still applies unchanged.

The field is public, so other classes may read or write `bzero` directly. I need to search the whole project for references and update them in the same change. A missed one would fail to compile, which is at least an easy failure to catch. A test should pin down three things. A fresh scanner reports both warnings and errors. Turning each option off clears only its own bit and leaves the other set. Each option's bare query returns the current state as "true" or "false".